The network callbacks in the login screen log every outcome with the placeholder tag "olol" and the text "asda". A successful reply, a non-2xx HTTP status and a request that never got an answer all look nearly the same in logcat. The same placeholder lines appear in the splash screen, login fragment and both response fragments. I want each of these messages filed under the class that wrote it. I want it to say which case happened: the reply data, the HTTP status code, or the failure cause. Then someone reading a device log can tell where a login or response request went wrong.

In LoginActivity there are two anonymous Retrofit callbacks. Both call Log.d("olol", ...). On a successful response they append response.body().getDATA() to "asda", and the first callback does this twice, once before and once inside the decrypt try block. The else branch for an unsuccessful HTTP response logs a bare "asda", and so does onFailure. The tag is meaningless and cannot be filtered per class. The two failure paths also throw away the information that tells them apart: the status code in one case and the Throwable in the other.

I want a per-class tag as a private static final String, built from LoginActivity.class.getName(). Logcat can then be filtered by the class, and the tag follows the class if it is renamed. One fragment uses ContentValues.TAG instead, and another uses the string "ContentValues". That is a borrowed constant that labels their messages as coming from somewhere they are not, so I won't copy it. The fragment that imports ContentValues only for the tag can drop that import. The messages change to "DATA " plus the payload on success, "HTTP " plus response.code() for a non-successful response, and "no reply: " plus the Throwable in onFailure. I keep each one to a single concatenated line to match the existing style. Passing the Throwable as a third argument would also work, but it would print a full stack trace for routine connectivity drops.

None of the control flow changes. The Toast, the APICache.saveAPIKey call, the decrypt and Gson parsing, and the LoadingIndicator.stop calls all stay where they are. Only the log arguments differ. Concatenating t calls its toString, which gives the exception class and message.

The same edit has to go into SplashScreenActivity, LoginFragment, ResponceFragment and ResponceWarningFragment. Each of them needs its own tag constant. LoginFragment's callbacks log with "olol" rather than TAG, so I still need to check whether it declares one. Other places in the project that use the "olol" tag probably need the same treatment and are worth a search. Logging is hard to assert on. A useful check is a Robolectric-style test that drives onResponse with an error status and onFailure with an IOException. It should confirm the loading indicator still stops, and that the captured log entries carry the class tag, the status code and the exception text.